AdRequestRepository keeps the ids of story ads, stories with ads, failed ads and pages with ads in private sets. Tests and collaborating classes in the same module cannot see them. That makes it hard to check which stories and pages are marked as ad requesters. The wanted outcome is that these sets can be read within the module.

Right now `storyAdIds`, `storyIdsWithAds`, `failedAdIds` and `pageIdsWithAds` are private mutable sets inside `AdRequestRepository`. The repository itself fills them, alongside the story and page ad jobs. The loader side is being reworked so that it no longer goes through the mark-as-ad-requester use cases. It now takes a `StoryAdsRepositoryHolder` for both roles, and module-internal code and tests need to reach this state directly. Adding accessor methods would only duplicate the sets. The class is already `internal`, so making the properties `internal` keeps them inside the module.

The catch is that the sets stay mutable. Anything in the module could now add or clear entries, so I should check that callers only read them, or mutate them deliberately. Tests should pin down that marking a story or page records its id in the matching set, and that failed ad ids land in `failedAdIds`.